In the watch-block branch of SuspendBlock, a job the block stores in jobRef is cancelled only when coroutineScope returns normally. If the scope throws or is cancelled, that job stays running after the call ends. It should be cancelled on every exit path, so callers never see a stray job outlive the call.

The else branch casts the receiver to a CoroutineScope and creates an AtomicReference<Job?>. It runs a WatchBlock through coroutineScope, and that block may put a Job into jobRef. Only after coroutineScope returns does the code call jobRef.get()?.cancel(null). The comment even says cancellation happens only after a normal return. So if the watched block throws, or the surrounding coroutine is cancelled, the cancel line is skipped. Whatever job was stored keeps running, probably still tied to the outer scope, past the point where the caller has given up on the result.

I'll wrap the coroutineScope call in try/finally and move the cancel into the finally. The exception still propagates unchanged, and the normal path still cancels before returning result. If the failure happens before anything is stored, jobRef is still null and the safe call does nothing. I'll update the comment to say "returns or throws". A test should store a job, then throw from the block or cancel the caller, and assert that the stored job ends up cancelled while the original exception is what surfaces.